The start run (run with -Dtest=StartApp) launches the app as the host would, lets the simulated flight play, and writes screen.png and views.txt. It never brings up the aircraft network's street-map server, though, so the street-map path goes untried and never shows up in the output. I want the start to run that server alongside the app. On request, it should also open street maps over downtown Los Angeles, so the result can be seen in the written screen and view list. That lets us check street maps without real aircraft hardware.

Today start() calls AppStart.start(null), then runs the simulated clock for start.seconds, 20 seconds by default. After that it dumps the decor view to screen.png and views.txt and prints the scene and flight-data status. Nothing on the aircraft network side serves street maps, so whatever the engine does about street maps cannot go anywhere in this run. I will start the server first using StreetMapServer.startForContent(), before AppStart.start. That way it is already listening when the app comes up and probes the network. I will stop it after the files are written. The server's code needs a look to confirm that startForContent serves local content and that stop() releases its port.

Opening street maps will be opt-in through the system property start.streetmaps. The default start keeps its current behaviour and its current screenshot. When the property is on, I cannot just enter street-maps mode right away. The engine has to notice the server first. So I will poll NativeInterface.streetMapsServerAvailable() between AppStart.run(500) steps, for at most 20 tries. That bounds the wait instead of looping forever if the server never shows up. If it stays unavailable, the calls still go through, and the screenshot should show how the engine behaves without a server. That is useful rather than a reason to abort.

Next I roam the camera to 34.045, -118.25 for the cross-fade. Then I call enterStreetMapsMode with north 34.06, south 34.03, east -118.23, west -118.27, a box over downtown Los Angeles, probably in that argument order; I should check the signature. Finally I run 5000 ms so tiles can load before the capture. The javadoc should explain the server and the property. Since this is a manual start and not a suite test, the check is the written screen and views.txt, not an assertion.